The computer-code screen does not build. It imports ErrorMessages from the bare command package, and it fills its list adapter through a setData call. Both references no longer match the app's packages and adapter API. The screen should compile again and show the task list as before.

Right now ComputerCodeActivity imports command.ErrorMessages, and the rest of the app uses the app.command package, which CloudServerClient already comes from. Its message handler also calls adapter.setData(app.getTaskList()) in two places. The first is when a task list arrives. The second is after the list is cleared, so the empty list reaches the adapter. Sibling activities such as AllLogActivity are moving to app.command.ErrorMessages and to setItems, and the safe-software screen is moving to app.command.ErrorMessages. The cause here is that the adapter in app.adapter2 probably exposes setItems now, so setData no longer resolves. I will rename the call in this file rather than add a setData alias back to the adapter, so that all callers use one method.

Each call keeps its null check on getTaskList() and keeps notifyDataSetChanged() after it. The only change is the method name. Other callers of setData outside these activities still need a look. A test should show that after the clear branch runs, the adapter holds an empty list and refreshes.